The dashboard statistics binding reads the view model's averageCompletionRate and isLoading as public fields. The view models now expose that state only through accessors, so these bindings no longer compile. They must read the same observables through the accessors, with no change in behaviour.

Right now the statistics binding reaches into the view model directly: viewModel.averageCompletionRate for the ObservableField of String, and viewModel.isLoading for the ObservableBoolean. The view model state is now probably declared as properties with private backing fields and generated getters. If so, direct field access fails, and the accessor for the boolean is isLoading() rather than getIsLoading(). Making the fields public again would undo that encapsulation, so I'll call getAverageCompletionRate() and isLoading() instead.

The null-viewModel branches stay as they are, so a null model still yields null observables. The same field-to-getter change is needed in the other binding classes that read view model state: refreshSubject, filterState, loadingEvent, repository, bitmap and others. A test should check that the text and loading state still update when these observables change.